The "what's new" notification no longer shows on Android 8.0 and later: the system drops any notification that is not posted on a channel. The notifier also reaches into support-library internals (the manager's private fields, the side-channel queue, the task stack builder's intent list, builder fields with unclear one-letter names), so it breaks whenever the library changes. The notification should appear on every supported release and still behave as before: auto-cancel on tap, open the activity stack in a fresh task, scale the large icon below API 27, and cancel cleanly.

Today the builder is created with an odd constructor taking a byte and is configured through one-letter calls (a, b, c) and direct field writes: the large icon goes into mLargeIcon and the content intent into f. I read these as auto-cancel, small icon, title, text and ticker, but the names themselves are unclear. Posting bypasses NotificationManagerCompat.notify. The code reads the built notification's extras for "android.support.useSideChannel" and either queues a NotifyTask plus a cancel on mNotificationManager, or calls mNotificationManager.notify directly. Cancelling does the same, with a CancelTask pushed for API 19 and lower. The pending intent is built from stackBuilder.mIntents and stackBuilder.mSourceContext.

There are two problems. From API 26, a notification without a channel is simply not shown, and nothing here creates one. All these private members also tie the class to one exact support-library build. Moving to the builder constructor that takes a channel id means the rest has to move to public API too, because the old internals are what break.

For the channel, I use the app name string from ResourceIds.StringRes.app_name as both id and visible name. Behind a Build.VERSION_CODES.O check I call createNotificationChannel with IMPORTANCE_DEFAULT every time before posting. Creating a channel that already exists does no harm, so I need no stored "created" flag. One edge case: the id comes from a resource string, so a locale-dependent app name would probably give each locale its own channel. That is worth a look, but it does not stop posting.

The builder calls become setAutoCancel(true), setSmallIcon, setContentTitle, setContentText, setTicker, setLargeIcon and setContentIntent. The icon scaling below O_MR1 stays the same, but it reads resources from the context directly instead of builder.mContext. For the stack I keep the empty-stack check through getIntentCount() == 0, and I take a copy of the array from getIntents(). The first intent is still cloned before the task flags are added. getActivities uses the notifier's own context. I could let stackBuilder.getPendingIntent do this, but then I would lose the explicit copy, the request code built from the current time, and the flag handling. On the JELLY_BEAN-and-up path I add PendingIntent.FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since newer platforms require a mutability flag. Older releases probably ignore the extra bit, but that should be checked on the oldest device we support. Posting and cancelling become nm.notify and nm.cancel with NOTIFY_ID_WHATS_NEW. The compat manager decides about the side channel itself, so my queue code and the android.os.Bundle import can go.

In this file, the context provider is now read with get() rather than getContext() in all three places. The provider type probably changes with it, and other callers need a look. The method names I use assume a support library version that has the channel-id constructor and getIntentCount/getIntents, so the build's dependency needs checking.

A test should check four things. On API 26+ the notification posts, and a channel whose id is the app name exists afterwards. The posted notification has auto-cancel set, the expected title, text and ticker, and a content intent. The first intent carries the new-task flags, while the builder's own intent is left unchanged. Cancel removes the notification and returns false only for a null context. A test on a pre-O_MR1 level should confirm that the large icon is still scaled down to the compat maximum dimensions.